In CuxiaoActivity, the field holding the pull-to-refresh list's inner ListView is named mListView2. The "2" suggests a second list, but there is only one. Anyone reading the refresh, tag-click, paging and item-click code has to stop and check whether a first list exists somewhere. Please give the field a plain name that says it is the activity's single list, and use that name everywhere the field is used. Behaviour must stay exactly the same: refresh, tag switching, page loading on scroll and item clicks should all work as they do now.

The activity keeps one PullToRefreshListView and, in setup, takes its refreshable view into mListView2. It then adds footView as a footer. That one ListView is used everywhere. The pull-down refresh handler clears its scroll listener before calling loadActivity. The tag menu's click handler clears both the scroll and touch listeners before switching url to the new tag_id. loadList sets the adapter on first use, and re-attaches the scroll and touch listeners when mList.size() is greater than 5. loadList also installs the item-click listener, which subtracts getHeaderViewsCount from the position. onScroll detaches the scroll listener once firstVisibleItem + visibleItemCount reaches totalItemCount, then loads the next page.

The problem is only naming. There is no first list, so the "2" wrongly suggests the class juggles two ListViews. That makes the careful detach/reattach logic around paging harder to reason about. I'll rename the field to mListView, which matches the other m-prefixed fields and the mPullToRefreshListView it comes from.

I could leave the field alone and just add a comment. I could also drop the field and call mPullToRefreshListView.getRefreshableView() at each use site. The comment doesn't remove the misleading name. Calling getRefreshableView repeatedly would spread a library call through listeners and the onScroll callback, and it changes more than a rename should. A straight rename keeps every statement's meaning and order identical.

Edge cases are about completeness. Every reference has to move together: the assignment and addFooterView, the null-out in the refresh handler, the null check and two listener resets in the tag click, setAdapter, both re-attach calls, setOnItemClickListener, getHeaderViewsCount in the item click, and the detach in onScroll. If one is missed, it fails to compile rather than misbehaving silently. I should also check that no other field or local already uses the name mListView. Nothing else in this class or its anonymous handlers appears to need changes. The field looks package-private rather than private, so I'll search the project for outside uses of mListView2 to be sure nothing else breaks.

Since behaviour shouldn't change, a test should pin down what already works. A pull-down refresh resets page to 1 and can't start a second load mid-refresh. Tapping a tag clears the paging listeners until more than five items arrive. Scrolling to the end loads exactly one further page. An item tap opens the detail screen for the right entry after accounting for header views. A clean compile plus those manual checks should be enough.